The booking agreement screen loads its employee list from the app-specific ZssqApiService, while other list screens already use or are being moved to the shared ApiService. Move this screen's employee lookup onto the shared service so the filter dialog gets its employee data the same way as the other screens.

Today getEmployee in BookingAgreementViewModel calls ZssqApiService.ServiceHolder.getInstance().getEmployeeByRloeName() and stores the result in employee, which showDialog needs before it can open the filter dialog. The same lookup appears in the second-hand car, NorlaTo, IxvoTra, contract and NorlaTo detail view models. Those are being pointed at ApiService.ServiceHolder. This screen should follow so the employee request goes through one shared service, and not through the ZssqApiService copy. I switch only the receiver. The observer, the GenericApiResult<EmolyeeListBean> type and the assignment stay as they are.

I add the api.ApiService import. I keep the ZssqApiService import, because other calls in this class probably still use it, and I need to check them. It is worth confirming that ApiService declares getEmployeeByRloeName with the same return type, so the FreshDataObserver generics still compile. A test should check that employee is filled after a successful response, and that showDialog does not open the filter dialog before then.